Applying a referral code can open the home screen twice. Today both the API-success handler and the referral-code confirmation each launch the home activity on their own, so when both fire, the user gets two copies stacked and must press back through a duplicate. Home should open exactly once per successful referral submission.

Right now the status observer in ReferralCodeFragment starts HomeActivityNew on every ApiStatus.SUCCESSFUL, after an optional toast. Separately, the isReferralCode observer starts HomeActivityNew whenever that value is true. When one referral submission both sets status to SUCCESSFUL and sets isReferralCode to true, each observer fires, so two activities get started. I'm going to make each observer check the other's state. The status branch only navigates if isReferralCode.value isn't true. The isReferralCode branch only navigates if status.value isn't SUCCESSFUL. Whichever observer runs second then sees the other condition already met and skips, regardless of which LiveData the view model updates first.

The toast stays as it is on success with a non-empty message. A false isReferralCode still leaves the user on the screen. There's an edge case: if both values are already set when the view is recreated, both LiveData replay. Each observer then sees the other's state and neither navigates, so this is worth checking too. A test should submit a valid code and confirm exactly one HomeActivityNew start. It should cover both update orders. It should also confirm that success alone, with isReferralCode not true, still navigates.